Throughout the app, view lookups from findViewById are followed by explicit casts to the target widget type. These casts are redundant now that the lookup is generic, and they clutter binding code and trigger lint warnings. The wanted outcome is the same view binding behaviour, but without the needless casts, consistently across activities and fragments.

In onCreate of NRStartSwipingActivity, each field, from mAnimationView (a TextureView) to loadingEdgeIv (an ImageView), is assigned from findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It also adds upkeep: if a field's declared type changes, the cast has to be changed as well. I am removing the casts instead of, for example, moving to view binding. That is a small, mechanical change that cannot alter behaviour, because a wrong type still fails at runtime with a ClassCastException, exactly as before.

The same pattern shows up in the other activities and fragments that use Activity.findViewById or View.findViewById: the white-label main activities, the tile button fragments and SwipeFragment. I'll strip the casts there too, including the ones to custom types such as GifImageView and SwipeFlingAdapterView. I still need to check that the compile SDK and support library versions provide the generic signature. No new test is needed beyond a clean build and checking that the screens still open.